Every place in the share-box activity that fetches the event logger from the component registry has to cast the result by hand. The casts clutter the code and would hide a mismatch until runtime, when it shows up as a class-cast failure. Looking up a component by its class should give back that type directly, so callers need no cast. The logging itself must not change: the same events, such as the reshare, platform confirm share and album share events, are still logged the same way. Other callers of the registry should also benefit.

Right now, each time PlusShareboxActivity needs an EventLogger it calls this.componentRegistry.get(EventLogger.class) and casts the result to EventLogger. This happens in the reshare branch next to CreatePostTask, in the PLATFORM_CONFIRM_SHARE logging, twice in the block that logs one event per shareable type and then reassigns localEventLogger3, and in the SHARE_ALBUM branch when shareables.albumId is set. The cast is needed because the registry's get probably returns a plain Object, even though the caller already passes in the Class of the type it wants.

My fix is to make the registry's lookup generic: it takes a Class<T> and returns T, casting inside the registry, for example with type.cast. Once that exists, the casts at these call sites are redundant and I drop them. I could instead add a typed helper for just the logger, or keep the casts, but a generic get fixes every component lookup at once. It also moves the one unchecked step into a single place. The registry's signature lives in another file, so that change goes there. Other callers that cast the result of get will still compile, since an explicit cast to the same type is allowed. I still want to check them and remove those casts too. I also need to check how the registry stores its entries, because a Class-keyed map should keep the cast inside it valid.

The only behaviour change is when a registered object does not match its key. The failure then happens inside get rather than at the caller, but only if get casts with type.cast. When nothing is registered, get should still return null, as it probably does now. A test should register an EventLogger, fetch it with get(EventLogger.class) without a cast, and confirm it is the same instance. It should also confirm that a missing key returns null.